The conformance test service no longer builds against the shared code it depends on. Its calls to the logging and progress helpers, its reset of a result's completion flag, and its typed data-store read before a trace-type change all fail to resolve. Other code also needs to read whether the GPS check is enabled, which the service keeps private. I want the service to compile again and behave exactly as before: the same logging, progress updates, clearing of stale completion, and saving of trace types for restore. The test flow depends on this file.

The service imports Global_LoggingFunc and E_ProgressUtils by their class names and calls them as if they were Kotlin objects. The shared helpers are now reached through a static INSTANCE field, and the companion files change to match. I will import INSTANCE under the old name with an alias. That leaves every call site as it is, which is better than rewriting each call as E_ProgressUtils.INSTANCE.something across a long file. The same shape appears in Private5gService and in the dialog fragments, so the code stays consistent.

In measReady, tempMeasResultVO?.measComplete = false no longer resolves. The result classes expose the flag as isMeasComplete, which is how Private5gService already sets it on CTMeasResultVO_Abs. I will rename the access and keep the safe call. The comment's intent stays the same: clear the flag so a result from an earlier run is not taken as this run's completion.

dataStore.GetData(traceTypeKey) cannot infer its type parameter now, so it needs an explicit one. The other callers pass Any?. Here I plan to pass Any because the value goes into traceDataRestoreMap. I still need to check the map's declared value type, and what GetData returns for a missing key. If the call can return null, a non-null type argument could fail on a first init where the key has never been set. The read must also stay before the SET_PARM, so the saved value is the one in place before the change.

isGPSCheckEnabled drops private, probably because some other code reads or sets it. I will check those callers. A test should confirm the module builds. It should also confirm that measReady leaves the current result marked not complete, and that after an init followed by a restore the trace type returns to its earlier value.